In the certificate service manager resource, two places convert a manager's type id to an int with a redundant explicit cast on top of intValue(). The cast adds noise and sets off compiler and static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

The update path and the connection-check path both read the manager's type with getTypeId().intValue() and then wrap the result in an explicit (int) cast. intValue() already returns a primitive int, so the cast does nothing. It only clutters the line and gets flagged as a redundant cast. Removing the cast keeps the value passed to createManager and the value used in the switch on csmType identical. This is better than switching to an unboxing assignment or changing the type, because the call stays explicit and nothing else moves.

There is an edge case that stays as it is. If getTypeId() returns null, the code throws a NullPointerException with or without the cast, and this cleanup does not address that. Other files in this cleanup probably get similar fixes and need a look on their own. No new test is needed beyond the existing ones for update and connection checks. Those should keep passing unchanged for type ids such as 1 and 2.